The QR code screens (contract, API, model and presenter) and some other presenters refer to their event bus and reactive stream types through unclear short names such as g93, ga2, b92 and a generic Callback. Calls like g93.c().k(...) tell a reader nothing about what they do, which makes the QR scanning flow hard to follow and risky to change. The wanted outcome is that this code refers to the real event bus and reactive types by their normal, readable names, with the same behaviour. The scan page should still close, and consumers should still receive the full response.

Right now QrCodePresenter closes the scan page by calling g93.c().k(new CloseScanCodeEvent()) in three places. The first is when the QR content is not recognised, which happens before any request. The second is the success branch after jumpExitEntryRegisterActivity. The third is the error branch. The presenter's getQrCodeDetail, getQrCodeLongTime and getQrCodeShortTime take a ga2<BaseResp<...>> callback. The contract, QrCodeApi and QrCodeModel return b92<BaseResp<...>>. From how they are used, g93.c().k looks like a default event bus posting an event, ga2 looks like an Rx consumer, and b92 looks like an Observable. But the names themselves are unclear, and that is the whole problem.

I want to use the real types directly. That means EventBus.getDefault().post for the events, io.reactivex.Observable for the model and Retrofit return types, and io.reactivex.functions.Consumer for the callbacks. I won't add thin wrappers with friendlier names, because that would just be another layer to decode. Retrofit interfaces returning Observable is probably what the call adapter already expects. The model still composes RxHelper.rxSchedulerHelper(), so threading should stay as it is.

These types cross file boundaries, so everything has to move together. QrCodeContract's IModel and the abstract Presenter signatures must match the presenter. QrCodeApi and QrCodeModel must agree on Observable. AddDrugPlanPresenter uses the same bus and a Callback type for checkOpenCalendar, deleteSchedule and deleteFinish, so it moves to Consumer and EventBus as well. Consumer.accept declares a checked Exception. deleteFinish already wraps callback.accept in a try, but I need to check every other call site, including the subscribe lambdas in the QR presenter, for how that exception is handled. Activities or fragments that pass lambdas into getQrCodeDetail and the two list methods also need a look so they still compile.

Behaviour should stay exactly the same. A test should pin down that CloseScanCodeEvent is posted once on each of the three paths. It should check that hideWaitDialog runs on both success and error. Since getQrCodeDetail applies no sTransformer, its consumer should still receive the whole BaseResp and check isSuccess itself. On the drug plan side, RefreshPlanListEvent should still be posted after adding and after deleting.